The JSON conversion helpers pick what to build (satellite, radio or pass) from a bare integer: 0, 1 or 2. Both conversion methods switch on these numbers, and the satellite branch calls itself with 1 and 2 for the nested radio and pass arrays. Nothing in the code says which number means what, so a reader has to work it out, and a wrong number compiles quietly. I want the type codes to have readable names, shared with the rest of the satellite code, while the numbers callers pass stay the same.

Today convertJsonArrayToArrayList and convertJsonToObject both switch on an int type with cases 0, 1 and 2. Case 0 reads a satellite. It pulls radio_info and pass_info out as strings and parses them again through convertJsonArrayToArrayList with 1 and 2, then casts the results back into Radio and Pass lists. In the array method, case 1 builds a Radio and case 2 builds a Pass. In convertJsonToObject, cases 1 and 2 only print a "not implemented" message and break. The numbers only carry meaning through nearby comments, and the doc comment on the Radio constructor refers to "JsonUtil's case 1", which says nothing unless you already know the code.

I plan to use named int constants held alongside the other satellite constants, OBJECT_SATELLITE, OBJECT_RADIO and OBJECT_PASS in SatConstants. I will use them both as case labels and in the two recursive calls in each method. An enum might look tidier, but it would change the int parameter of both public methods and every caller. Named ints keep the signatures as they are. Because they appear as case labels, they must be static final compile-time constants with constant-expression initializers. They also need distinct values, or the switch will not compile.

The values have to stay 0, 1 and 2. Other code probably still passes the bare literals, and those callers must keep working. I'll check that the constants are defined that way and search for literal call sites that could move to the names. The comment on the Radio constructor should point to the OBJECT_RADIO case instead of "case 1". The comment in convertJsonToObject that mentions "convertJsonArrayToArrayList's case 0" also still needs a look.

Behaviour should not change at all, so tests should pin down what exists now. A satellite JSON array with nested radio_info and pass_info should come back as Satellite objects holding the right Radio and Pass entries. A radio array and a pass array should each parse on their own. convertJsonToObject with the satellite code should build a full Satellite. The radio and pass codes should still print their "not implemented" messages and then leave the switch.